The class that tracks which services are currently reachable refers to its RxJava, Kotlin-stdlib, Android scheduler and logging dependencies through short, unclear names such as vp.a_2, ap.b_2, op.c_2, up.a_2.b, zp.q_2.x and cv.a_2.a. Nobody reading it can tell what a field's type is, which thread work runs on, or where errors are logged. I want every such reference spelled out with the real library type or function, with no change in behaviour, so the reachability logic can be reviewed, debugged and safely edited. The same cleanup is happening in the classes that use it.

The class keeps a subject of reachable services, a cached list, and three subscriptions. One follows online status, one follows NetworkEvent and one follows filtered StatusEvent. The two event subscriptions observe on a shared scheduler before handing off to TaskDispatcher or TaskCallback. Listeners subscribe through `subscribe`, and their updates are delivered on another scheduler. Helpers check membership, sort services with OnlineServiceComparator, and log failures. The logic reads fine. The problem is that every library touchpoint hides behind names like vp.a_2, ap.b_2, op.c_2, hp.k_2, up.a_2.b, zo.a_2.a(), zp.q_2.x, zp.n_2.r, cv.a_2.a.d and bp.e. Nothing says which scheduler a callback runs on or what a field holds.

From how each name is used, I can map it. vp.a_2 is built empty and queried for its current subscribers, so it is an RxJava BehaviorSubject. ap.b_2 is returned from a subscription, so it is a Disposable. op.c_2 is the result of subscribing a Flowable with a consumer, so it is a LambdaSubscriber. hp.k_2 wraps a flowable together with a predicate, so it is FlowableFilter. up.a_2.b is the computation scheduler and zo.a_2.a() is the Android main-thread scheduler. zp.q_2.x is CollectionsKt.contains and zp.n_2.r is CollectionsKt.sortWith. cv.a_2.a.d is Timber.e, and bp.e is RxJava's Consumer, which ServiceListener extends. I use fully qualified names inline instead of adding imports. That keeps the edit local to each use, and at every site it is obvious which library is meant.

I keep the scope to naming. The chained operator calls (`.j`, `.k`, `.o`, `.p`), the `reachableServices.b` subscriber-array check and the `yp.i_2.a` result unwrapping stay as they are for now. Renaming those means touching how the library itself is referenced, and I don't want that mixed into a type-level cleanup. The casts on accessObservable and statusObservable stay too. They only hold if `.k` really returns a LambdaSubscriber, which is how the types line up. If that assumption were wrong, the cast would fail at construction, so it is worth confirming.

There are a few edge cases where the semantics must not move. The default and latest service lookup in the selection helper still relies on list membership. It falls back to `list.get(0)` and, when the list is empty, returns the default or else the latest service, either possibly null. `isReachable` still checks membership under the `cachedServices` lock. The sort must remain an in-place sort of the mutable list. After sorting, the current service is moved to the front when it is online. Error logging has to keep taking the throwable itself.

The callers change in step. NewspaperView and Main hold CompositeDisposable and BehaviorSubject fields that used the same short names. ExpiryHelper builds Single chains with io and main-thread schedulers. All of them need the same vocabulary so the `subscribe` return type and the ServiceListener interface keep lining up. The other files touched in this cleanup still need a look, to confirm that nothing else relies on the old names for ServiceListener or for the subscription type.

A test should check that behaviour is identical. A listener subscribed through `subscribe` should receive the current list and later updates on the main thread. A refresh should be triggered when there are no subscribers yet. `isReachable` should return false for an empty cache and true only for cached services. The selection helper should prefer the default service, then the latest, then the first entry. The sort should place the current online service first. A failed result should be logged and still returned unchanged.